The upload chunk size field in VoiceTraAct is called devRoc. It is hard to read, and it wrongly suggests something about the device. The constructor parameter is named CreateID, exactly like its type. The local task variable in the start path is SRTask1, which is capitalized like a class. Anyone reading the recognition loop has to work out what these names mean. I want the names to say what they hold and to follow normal Java naming, with behaviour unchanged: the same chunk sizes, the same send points and the same task types submitted.

Right now VoiceTraAct keeps the size of each audio upload piece in a field called devRoc. Its default is 1024 * 10. The SR task overwrites it from the dev setting: 4k, 8k, 16k, 32k and 64k map to the matching KiB value, and anything else falls back to 1024 * 16. The read loop then asks recInputStream for at most devRoc - index bytes. When index equals devRoc, it calls sendWave with the last flag false and resets index. So the field is simply the chunk size, and nothing in the name says so. The comments around the loop already talk about "a 16384-byte chunk", so the code's own wording points to chunkSize as the natural name.

The other two names are narrower problems. The constructor parameter is named CreateID, which is also its type name. It reads like a static reference, and it invites confusion when someone later calls a method on it. In the start method, both branches build a local SRTask named SRTask1, set a control type of 1 or 2, and submit it to executorService. A capitalized local with a numeric suffix looks like a class, so I'll call it srTask and the parameter createID. I'm only renaming here. Pulling the duplicated branch bodies into one statement with a computed control type would be tidier, but it changes the code's shape, and I want this to be a pure rename that's easy to review.

The renamed field shows up in several places: the declaration, every branch of the dev if-chain, the read call, the equality check, and the comments that mention it by name. The buffer comment says reads never go past the chunk size, and the loop comment explains why index lands exactly on it. Both need the new name so they stay accurate. Missing one spot would be a compile error, since the old identifier would no longer exist, so the compiler catches partial edits. A stale word in a comment, though, would slip through silently, so I'll search the file for any leftover devRoc text. The field is private, so nothing outside the class should refer to it. BUFFER_SIZE and devideCount have odd names too, but I'm leaving them out of scope.

For edge cases, the exact-equality check on index only works because the read length is capped at chunkSize - index. Renaming keeps that relationship intact. The fallback to 16 KiB for unknown settings is unchanged. So is the handling of a partial tail when read returns -1. The buffer of BUFFER_SIZE * 5 remains larger than the biggest 64 KiB chunk.

A test should check that the behaviour is identical. For each dev value, including an unknown one, feed a stream of known length and record the sendWave calls. The chunk boundaries and the final partial piece should match those sizes. Both the control-button mode and continuous mode should still submit a task with control type 1 and 2 respectively.